Compiled callers that lay out chips or tags in a wrapping row have no way to reach FlowRow through LayoutKit. Only padding, runtime and lambda helpers are exposed there. LayoutKit should offer a flow-row entry that takes the same arguments as FlowRow: the arrangements, the item alignment, the per-row and line limits, the content, the composer, the changed bits and the default mask.

LayoutKit is a thin facade. Each of its methods forwards to a helper elsewhere, for example insetsPadding goes to ModifierSizing, and then it moves on to the Compose runtime family. It has no flow layout at all, so callers compiled against it cannot emit a FlowRow. Arrangements is gaining a flowRow that passes straight through to FlowLayoutKt.FlowRow. I want LayoutKit to delegate to that helper, as its other methods do, rather than call FlowLayoutKt directly. That keeps a single place that knows the FlowRow signature. CountOverflow is getting the same forwarder for the same reason.

I keep the parameters in FlowRow's order and type them loosely: the Function3 content is raw, and the alignment, composer and function types are fully qualified. That way this file needs no new imports. The changed bits and the default mask have to pass through untouched, because a set mask bit means that argument takes its default. A test should check that a call with a given mask reaches FlowLayoutKt.FlowRow with the same arguments and mask, and in the same order.